The session summary keeps a field called `channels` that actually holds an encoded form of the login token, and nothing says which form of the token goes into a ping request and which into a ping reply's digest. The two signing values should be exposed under clear names, each documented for its use, so the ping code cannot mix them up.

Today `VodSummary` copies `token` from the config and, in the constructor, stores `new TokenEncoder().encode(token)` in a public field named `channels`. That value is the Base64 text of the token's UTF-8 bytes, computed once, and has nothing to do with channels. The ping code probably signs the nonce with the raw token on the way out and checks the reply's digest against the encoded token. Because one value sits under an unrelated name and the other is just `token`, that pairing is easy to get wrong.

I'll replace `channels` with two documented final fields. `requestKey` is the token itself and `responseKey` is the encoding. I could simply rename `channels` and have callers keep reading `token`. But giving both signing inputs their own names puts the request/reply distinction in one place. A null token still gives null for both, because `encode` returns null for null. Every reader of `channels` has to move to the new names, and the ping code needs a look. A test should check that `requestKey` equals the token, that `responseKey` equals the Base64 of its UTF-8 bytes, and that both are null when the token is null.